When the media library contains a recording whose file path has no dot, such as a voice memo with no extension, the library scan stops there or misbehaves, and songs listed after it go missing. Such entries should be skipped quietly, and every row after them should still load.

The startup test seeds the fake media provider through Device.addSong, launches MainActivity, and then adds a song in Download to check that a later rescan picks it up. Every row in it has a normal path. The scanning code probably finds the extension by searching for the last dot in the DATA column. When there is no dot, that search gives -1, and the substring or lookup that follows throws or ends the cursor loop early, so the rows after it are dropped. The fix I want is to treat a missing extension as "not a song" and continue the loop. I do not want to wrap the whole scan in a try/catch, because that would still lose the remaining rows.

For the test, I insert a bare ContentValues row with only DATA set, pointing to Music/voice 0412. I put it straight into Device.provider because addSong probably builds a proper file name. The space in the name is deliberate, and the other columns are left empty, so the scan must also cope with null metadata. The row goes between the first song and "New Song", which makes the test pin down that the later song still appears after rescanning and that the memo never shows up as a track.